In the TeMai payment screen, the field that holds the collapsible order-detail panel is named `view`. That name says nothing about what the field is, and it reads like the `View v` click parameter it sits next to. We want the field named for the panel it refers to, so the detail-toggle logic reads clearly. Behaviour must not change.

Right now `TeMaiPayActivity` keeps a private field `view`. It is assigned from `findViewById(R.id.orderDetail)` when listeners are wired up. In `onClick`, when `detailBtn` is tapped, it checks whether `view` is `VISIBLE`. If so, it hides the panel with `GONE` and sets the arrow image to `temai_pay_down`. Otherwise it shows the panel and sets `temai_pay_up`. In that same method `v` is the clicked view, so `view` and `v` sit side by side and mean different things. Naming the field `orderDetail` after its layout id makes it clear which widget is being toggled. It is the same kind of clean-up as the placeholder renames being made in `NewTeMaiDetailActivity`.

This is a pure rename: the type, the initial `null` and the toggle logic stay as they are. I only need to update the declaration, the assignment and the three uses in the `detailBtn` branch. I'll probably search the rest of the class for any other reference to `view` before I'm done. No test is needed beyond confirming that it compiles. Tapping the detail button should still collapse and expand the panel as before.